When `HttpUtils.retrofit` builds its header map, it stores each value in a one-use local (`appVersion`, `androidID`, `authToken`) before putting it in the map. This is wordy for no reason. I'd like the map filled directly, sending the same headers with the same values, so the method reads as one short block.

Right now `retrofit(baseUrl)` makes a `HashMap`, reads `Constants.APP_VERSION_NAME`, `DeviceUtils.getAndroidID()` and `SpUtils.getString(Constants.SP_AUTH)` into locals, then copies each into the map under "version", "Client-id" and "X-Auth-Token". After that it adds "client" = "androidSupplier" and passes the map to `RetrofitProvider.newInstance`. The locals add nothing: none is reused, checked or logged. I'll assign each call straight into the map. The reads stay in the same order, and they still happen every time `retrofit` is called, so the token is still read fresh on each call and nothing is cached. I'll leave the key names and the "client" entry alone.

I'm doing the same kind of tidy-up in `HttpObserver`. There I'm inlining the `MyActivityManager` instance local and renaming the `onApiException` parameter to `data`. The `HttpObserver` changes don't touch how the header map is built. For this method, a test should check that the outgoing headers still carry the same four keys and values as before.